The task screens compare the server's response code against a bare 14008 to detect a start-time conflict with another task. Other screens hard-code 2022 and 12006 the same way. These unexplained numbers are hard to read and easy to let drift apart, so each screen should refer to these server codes by a shared, descriptive name.

Today this activity checks productRequest.attempts against the literal 14008. When it matches, it reads the conflicting task's name from extras under "RESP_MAP_KEY_STRING" and shows a ListDialog. The reminder, custom and study task screens hard-code the same number, and the study screen does so twice. Another screen uses 2022 for a verify-code frequency limit, and one uses 12006 for a missing album. Nothing ties these values together, and no name says what they mean.

I will refer to a named constant, TASK_TIME_CONFLICT_CODE, on ErrorMessageHelper in framework.app_const. That class probably already maps codes to messages, so the codes belong there rather than in a new per-screen constant. Each screen also needs the import. The value must stay 14008, and a small test should pin it down along with the other two codes, so the conflict dialog still fires. The dialog flow stays as it is.